The publisher chart tab's fragment is named PublisherReportFragment2. The name looks like a leftover copy of PublisherReportFragment and does not say what the class shows. It should have a name that describes the chart tab, so readers stop confusing the two report fragments.

CardGraphPublisher's bar chart click handler builds an HTML summary of the touched month. It casts dataListener.target to PublisherReportFragment2 to call callbacks2.onResult. That class shows four cards (report, goal, graph and average) filled from one CellFormula result. Its "2" suffix sits next to the separate PublisherReportFragment, which makes it hard to tell which tab is which. I am renaming the class to PublisherChartFragment, after what it displays. Its loader gets the same treatment, becoming PublisherReportLoader instead of ReportLoader2. Keeping the old name and only adding a comment would leave the confusion in every cast and field type.

The rename has to reach every reference. Here that means the import and the cast in the click listener. Elsewhere it means PublisherPagerAdapter's serviceFragment field, its instantiation in the tab-2 case, and the cast when a fragment is restored, plus the CardGoal doc comment. Behaviour should not change. A check should confirm the project compiles and that tapping a bar still delivers the month summary to the chart fragment's callbacks2.